Assigning the selected pins to a collection can send the wrong pin ids, or crash, because the selection is read and cleared from a background thread. The request should carry exactly the pins selected when the user acts, and the selection should be cleared on the main thread.

Right now the coroutine is launched on Dispatchers.IO, and pinIds is read there when UpdateBody is built. The comment says the ids are copied before the selection is cleared, but the copy happens inside the background coroutine. If the user changes the selection, or it gets cleared before the coroutine runs, the request goes out with a different set of ids. After the call succeeds, removePinFromSelection(true) also runs on the IO thread. It probably touches selection state and LiveData that observers on the main thread read, and that is a race, or a crash if it uses setValue.

So I'll snapshot pinIds with toList() on the calling thread before launching. The coroutine then works from that copy. I'll wrap removePinFromSelection in withContext(Dispatchers.Main) and keep the repository call on IO. I'm not moving the whole launch to Main, because the network call should stay off it. loadingState keeps using postValue, so it works from any thread. A test should change pinIds right after the call and check that the ids in UpdateBody match the snapshot. It should also check that removePinFromSelection runs on the main dispatcher.